The shop rows in search results, the followed-shops list, the followed-shops page, the shop detail screen and the shop info screen don't show the real on-sale goods count and fan count for each shop. Users need these real numbers, for example "在售：2" and "粉丝：81", to judge a shop at a glance.

In the home search test, the shop results fragment (searchShopFragment) already filters correctly. "星耀卡社" appears and "次元收藏馆" does not. But nothing checks what the row says about the shop's stock. The other shop screens are probably in the same state: their on-sale text and, in some places, their fan text are bound to a missing or wrong field rather than the shop data the backend returns. I want each of these views to read the count from the shop model, with no per-screen hardcoding. The count may be absent in the response, so it probably needs a fallback instead of blank text.

For this test, I pin the search row. Within the row found by rowOf(shops, "星耀卡社"), findText for "在售：2" must succeed. Checking inside that row stops a match from another shop's row passing by accident. The shops tests need the same kind of checks: on-sale text on the follow rows and on tv_sale on the detail and info screens, and fan text on the followed-shops header and on the followed-shops page. The info screen shows the bare number "2" with no prefix, so each label format needs checking on its own screen.